Comments in the fragment classes still name methods by single letters such as Y, J, e0, u and H, which match nothing a reader can find. The overriding methods also carry trailing comments that spell out the full base-class path. Both make the code harder to follow. The comments should name the real lifecycle and binding methods, and the redundant path annotations should go. Code behaviour should stay exactly the same.

In FragmentPreview, the onPause comment says the flag is captured before "Y" runs on the dialog, so that "J" can pass it back to "e0". From the code around it, this means the dialog's dismiss(), onResume, and showing the dialog again under the tag "dialogDelete". The setupViews comment names "u" and "H" for the steps that follow setting dirtyFlags bit 1 under the binding's lock. From that context I read these as notifyChange and requestRebind, so I will name those. The @Override annotation on setupViews has a trailing comment naming com.renrenex.layout.collagemaker.grid.ui.fragments.base.BaseFragment. The class already says it extends BaseFragment, so the comment adds nothing. I will reduce it to a bare @Override.

This is a change to comments only, and I am not renaming any method. The same cleanup runs through the sibling fragments. FragmentCollage refers to D, I and J in the same way, and FragmentWalkThrough refers to B. I will keep the wording consistent across them. No test can cover comments, so the check is that the build still compiles and no executable statement changes.